The signed-in main menu needs to show the player's login at its top, but the user status we get from v2/user/status never keeps the login, so the menu has nothing to display. The status should also carry the login whenever the server sends one.

Today the data class ProcessId, which Kotlin callers also know as UserStatus, holds the player id, the Intercom JWT, the biometric flag, the active currency and the popover fields. It ends with depositThresholdAmount, bankValidationRequired and canPlay, each with a default. Nothing in it holds the login, so the new top section of the main menu, which shows the login and opens the VIP club on tap, has no source for the name. I add a nullable login field with a null default as the last parameter. Because it comes last and has a default, existing named and positional constructor calls keep compiling. It is nullable because the server may leave it out, as it can with the currency id.

I also update the header comment to mention the login. Whatever maps the status response into this class probably needs the login wired through as well, and I still need to check how it is parsed. The menu's view model then has to decide what to do with a null login, since VipProgressAndUsername takes a non-null String. A test should pin down that a response carrying a login ends up in this field and that a missing one leaves it null.